The extract tab's refresh code calls SwipeRefreshLayout and fragment methods by short, unclear names like `r(false)` and `l()` instead of the public AndroidX API. That makes it hard to read and tied to one exact library build. It should use the standard named methods, keeping the same behaviour.

When the bills XML reply is handled, this task dismisses `tab.progressDialog`, stops the spinner with `swipeRefresh.r(false)`, and rebuilds `operationGrid` with a `ExtractListAdapter` that is given `extractTabFragment.l()` as its context. Those one-letter names mean nothing to a reader and only resolve against one particular build of the AndroidX classes. `ExtractTabFragment` is moving from extending `b0` with `X(...)` to extending `Fragment` with `onCreateView`, and once it does these calls are probably the wrong names. The plan is to use `setRefreshing(false)` and `getActivity()`, the public equivalents. Other approaches, like wrapping the calls in helpers, would only hide the same unclear names.

Behaviour should stay the same. The dialog is still dismissed and the adapter is still rebuilt on every result. `getActivity()` can return null if the fragment is detached before the task finishes. That case is worth checking, but the change does not alter it. The same renames are needed in the sibling tasks (`BillsTask`, `NonPayLoadTask`, `ExtractTask`, the income task) and in the fragments themselves. A test should check that after `onPostExecute` the refresh indicator is off and the grid has a fresh adapter.